The service launcher builds its start and stop intents from hard-coded action strings that must match exactly what the VPN service checks for. If either side is renamed or mistyped, starting or stopping the tunnel silently fails. The launcher should refer to the service's own definition of these actions.

Today AndroidServiceLauncher.start() sends a foreground-service intent to PriravexVpnService with the literal action "com.priravex.vpn.tunnel.START", and stop() sends a plain startService intent with "com.priravex.vpn.tunnel.STOP". The service presumably matches on these same strings, so the contract is duplicated text with nothing to keep the two copies in sync. I want the launcher to use PriravexVpnService.ACTION_START and ACTION_STOP, so a rename is caught by the compiler. I still need to confirm those constants exist in the service's companion object with the same values and that the service's own dispatch uses them. I am not touching how the intents are sent: start stays foreground, stop stays a plain start.

The same cleanup replaces raw SDK numbers with Build.VERSION_CODES names in the service's notification channel check and in UpdateDownloadService. A test should assert that start() and stop() produce intents targeting PriravexVpnService with exactly the action values the service handles.